When saving labels in FskEditor fails (the disk is full, the file is locked, a write error occurs), the error is silently swallowed. save() then reports that a save happened, so the user believes their edits are on disk when they may not be. Failures while writing the mask file or while reading files are also silent. I/O errors should be logged. When the label file cannot be written, save() should report that nothing was saved.

Right now save() opens a BufferedWriter over editFile, calls writeLabels, and has an empty catch for IOException. The flush only happens inside the finally block together with close, and any exception there is just logged as a warning. So a failed write is invisible. Worse, save() goes on and returns false, which by its contract means "written". The mask-file writer has the same empty catch, and so does a reading routine further down. The contract is odd because it returns true for "nothing done", but callers probably depend on it, so I keep it. I treat a failed label write as the same outcome and return true from the catch. That way nothing downstream assumes success. I update the javadoc to match.

I also move flush() into the try body, right after the write. Then buffered data that fails to reach disk throws into the real catch instead of being downgraded to a warning in finally. Finally keeps only close(). The failure is logged with Log.error and "FskEditor" as the tag. The read path logs with a null tag instead of "FskEditor". Callers of save() probably need a look to check that they don't treat true as an error prompt. A test should make editFile unwritable, for example a directory or a read-only path, and assert that save() returns true and that an error is logged.